Spreadsheet error values are requested across the evaluator with bare byte literals such as 1, 5, 6 and 7. A reader cannot tell from the call site whether a zero divisor yields a division-by-zero error or an overflow yields a number error, and a wrong digit goes unnoticed. Every error lookup should say by name which error it means, so the code is easier to read and review, while the error each case produces stays exactly as it is.

In the operator reduction class, error values come from ValueRegistry.getJError with a cast byte. Division checks for a zero divisor first and passes 1, so 5/0 does not reach checkInfinity and 0/0 does not give NaN. The power operator catches 0^0 and passes 5, since Math.pow would return 1.0. The infinity operand check throws TypeCheckException carrying error 5. checkInfinity returns error 5 when the result is at or beyond either infinity. The comments already call these "error 1" and "error 5", which shows the numbers mean nothing on their own. I map 1 to JErrorType.DIV0 and 5 to JErrorType.NUM. Elsewhere 2 becomes NA, 3 NAME, 6 REF and 7 VALUE. The same replacement goes through Expression, Cell, Name, Array, ArrayRow, RangeReference, JBoolean and Value.

I prefer named constants over leaving the literals and adding comments, because comments drift and a constant is checked at every call. Each constant has to equal the old byte, and getJError has to accept them; I still need to confirm how it takes its argument. Some spots still compare raw numbers, such as the getType() == 10 check in Cell, so a few literals remain. Tests should check that division by zero still gives the DIV0 error, 0^0 and overflow give NUM, and invalid references give REF, all with the same type codes as before.